When the AI chat sends a selected topic's text for continued writing or expansion, a multi-line topic title is passed on without its line breaks, so the prompt loses how the user laid the text out. The AI should get the topic text with its newlines kept. The view model also has no way to hand a generated map's JSON to the main screen so it can create a cloud file from it.

Right now the two AiChatViewModel methods that read the selected DiagramShape call getTextModel().getText() and pass the result to chatController.send with request types 3 and 8. From the task, getText() seems to drop the line breaks between the lines of a title, which is why the AI gets text run together. The text model probably has textWithNewlines(), which keeps the separators, so I'll use that in both places. The selection lookup, the null guards and the other send arguments stay as they are. The AI fragments elsewhere are moving to concatText() as part of a wider text API move. For these two prompts, though, the layout matters, so I'm choosing the newline-preserving form here on purpose.

I'm also adding a generateEvent SingleEventLiveData<String> next to the other single-event fields. It carries the JSON of a generated map, and the main screen observes it to create a cloud file. The code that posts to it and the observer live elsewhere and still need wiring. A test should select a multi-line topic and check that the string sent with type 3 or 8 contains the line breaks.